The writing input handler, which forwards speech and OCR recognition requests from the writing input dialog, no longer fits the dialog's current API. It needs to work with that API again, so recognized text still lands in the dialog's edit view. Empty results, or requests made without a text field, should still insert nothing.

In startActivity, the handler gets the launcher through a static WritingInputDialog.getRecognitionLauncher(dialog). It starts recognition with launchWithCallback and checks the result with ListUtils.isNotEmpty before inserting. The dialog now has an instance getter, getRecognitionLauncher(), and the launcher's entry point is probably launchForResult now. So the static accessor and the old method name are likely stale and need replacing. I will call the instance getter and launchForResult. I will also switch the emptiness check to CollectionUtils2.isNotEmpty, though I still need to confirm it accepts the type the callback delivers. Insertion keeps going through a static helper on the dialog, and the dialog gains that helper at the same time: it takes the dialog and a String and delegates to insertText, with the doc comment treating recognized text like typed text.

The guard stays unchanged in meaning. It inserts only when the result is non-empty and cachedText, captured before launching, is non-null. A test should cover three cases. A non-empty result with a supplied EditText reaches the dialog's edit view. An empty or null result inserts nothing. A null text field inserts nothing even when the result is non-empty.